Image URLs in the big-change edit screen point to a hard-coded image host. The same is true across many other adapters, and they don't even agree on which host. When the backend moves, or the app runs against a different environment, plant photos and attached pictures fail to load. Every photo should come from the app's configured server address, so that one setting controls them all.

BigChangeEditAdapter builds three image URLs by prefixing a literal host plus "mmglpt/" to a stored relative path. The first is the before-change plant photo for tvName's row. The second is the after-change plant logo. The third is each comma-separated entry of item.getPhotourl(), wrapped into LocalMedia for the picture list. Because the host is baked in, it can't follow the environment. Other adapters use a different literal host, so the app is inconsistent. The fix is to read the base from the server_url string resource through mContext.getString and keep the "mmglpt/" path segment. I'd rather use the resource than a shared constant, because the context is already at hand in every adapter. It also lets a build variant override the value.

The resource probably needs to end with a slash, since I append "mmglpt/" directly. That should be checked where server_url is defined. BigChangeInfoAdapter's before-photo appends "mmglpt" with no slash and relies on the photo path starting with one. I'll keep that behaviour as it is rather than normalise it here. The matching adapters across the project get the same replacement. A test should check that the built URL equals the resource value plus "mmglpt/" plus the relative path, both for single photos and for each comma-split picture.